The web view activities check API levels against bare integers, 21 and 7, which hides what each guard means and makes the version checks hard to audit. The reflective WebView method call also passes empty arrays where varargs already cover it. The goal is readable, self-describing checks with no change in runtime behaviour, applied consistently across the sibling activities.

In this activity, setup turns on DOM storage. Under an SDK_INT >= 21 guard it sets mixed content mode and accepts third-party cookies, and a comment notes those calls exist only from API 21. Under an SDK_INT > 7 guard it turns the plugin state on. The literals are correct, but a reader has to know what 21 and 7 mean. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 instead, keeping the same operators, >= and >. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so the bounds don't move. I'm deliberately not rewriting the second guard as >= FROYO. That would also be equivalent, but keeping the strict comparison makes the edit purely mechanical and matches the other activities.

In invokeWebViewMethod, getMethod(methodName, new Class[0]) and invoke(this.webView, new Object[0]) become plain varargs calls with no arguments. That compiles to the same thing, and the empty catch blocks stay as they are. The sibling activities (Facebook38017, Html69322, Html69323, Html69299) get the same constant swap. Since nothing observable changes, a test would only pin the guard boundaries: plugin state on above 7, mixed-content and cookie settings from 21 upward.